The name "ProductCatalog" currently refers to two different classes: the app's concrete product list in elsaren.copyhistory, and a catalog base class. That makes imports ambiguous and call sites hard to read. The concrete list should get its own distinct name, and every place that reads the two in-app products should keep working.

The concrete catalog in elsaren.copyhistory holds the static removeAdsProduct and infiniteStorageProduct. It is being renamed ItemList and moved under the base class in app.base. BillingListener.getPurchasedIds imports it and builds its entry array from those two statics. That array is the whole source of the IDs it checks against the product details cache. So the import and both references have to point at ItemList, or the class stops compiling. Nothing else in getPurchasedIds changes: the same two products, in the same order, under the same cache lock.

I'm making a plain rename, not keeping a forwarding alias, because an alias would keep the ambiguity the rename is meant to remove. The same switch is needed in InappDetailsQuery. It is also needed in the app.base ProductCatalog constructor, which currently refers to StoreProducts. I should still search for any remaining references to the old name. A test should check that getPurchasedIds still returns the owned IDs for exactly these two products.